The embedded web view in the user custom property link screen can crash or hang in three cases. Tapping a download with no app able to open it crashes the screen. An activity result that arrives when no upload is pending dereferences a missing callback. If the file chooser cannot be started, the page's file input is never answered. Downloads with no handler should show a short message instead, and every file input request should get an answer.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. The comment above it admits ActivityNotFoundException is not caught, so any download type without a handler takes the fragment down. I'll wrap that call and show a "Cannot Open File" toast, matching the "Cannot Open File Chooser" toast the chooser path already uses. I'll update the comment so it no longer says the exception goes uncaught. Checking resolveActivity first is an option, but the try/catch matches the existing chooser code and also covers a handler disappearing between check and launch.

In the activity result handling, the else branch calls uploadMessage.onReceiveValue(null) unconditionally. The code clears uploadMessage so that a later result cannot answer an input already answered. That means a late or duplicate result reaches this branch with a null field and throws. Guarding that branch with an uploadMessage null check fixes it. The branch above already uses uploadMessage, so its own guard still needs a look.

In onShowFileChooser, the catch for ActivityNotFoundException nulls uploadMessage without ever calling it, yet returns true. The WebView then waits forever on that input, and the page probably cannot open the chooser again. I'll call onReceiveValue(null) before clearing it.

Tests should check three things. A download with no matching activity shows the toast and does not crash. A result delivered with no pending callback is ignored. A failed chooser launch delivers null to the callback exactly once.